Article tags sent to analytics arrive as a raw comma-separated string. It can include the app's own name, empty entries and irregular separators. Analytics should get a clean, comma-joined tag list with blanks dropped and the app's name left out, so reports reflect only an article's real topics.

ArticleTags already shapes tags for ads. adUnitPath joins the ad section and category and slugs them, and toAdTags prefixes the domain. Nothing prepares tags for analytics, though, so the raw string flows through with the app's own name mixed in. I'll add a small formatter beside those helpers. It runs the string through normalizeTagSeparators, splits on commas and drops blank entries. It also drops any entry equal to the application name, ignoring case, then rejoins with commas. I won't reuse toSlug, because analytics should keep the readable tag text rather than slugs.

I'm assuming the normalizer leaves commas as the only separator and trims spaces around entries. Otherwise a padded entry like " AppName" wouldn't match the name; I still need to check that helper. Tests should cover an empty input, entries that are blank or whitespace only, the app name in different case, and that the order of the remaining tags is kept. The call site that sends allTags still needs wiring.